The service model's getActiveInfo hands back an untyped result, so callers have to cast or guess at the server's activity switches, such as the rate, Facebook, payment and question flags. It should return the typed active-info response, so that the host receives the correct activity flags reliably.

Right now getActiveInfo in ServiceModelImpl builds the request map with gameid, gamekey and the other parameters, but its declared return type is Any. Whatever comes back from the repository has to be cast downstream, and nothing in the types ties the caller to the fields the server actually sends. The repository is getting typed endpoints that post to the same form helper, and a GetServiceResultData bean holds the string flags: rate_flag, fb_flag, payment_flag, question_flag and the rest. So the fix is to declare GetServiceResultData as the return type and import the bean. I don't want to leave it as Any with a cast at the call site, because that hides the type mismatch until runtime.

IMModelImpl gets the same treatment for the customer token and device login calls. Callers in EyouService probably need to drop their casts, and that still needs a look. Every flag field is nullable, so callers must handle missing values. A test should check that the host's config reflects the server's flags and that rateflag is saved to preferences.